The tablet caller ID display screen still draws its dialog text, button labels and top bar through the old `theme` package (AppColors, AppTypography, appTopBar). Most of the app is moving to the shared Spruce design system under `app.theme`, and the neighbouring call-settings screens are being moved in the same effort. This screen should take its colours, text styles and top bar from the Spruce theme, so that it looks like the rest of the app and does not hold the old theme package in use. What the screen shows and how it behaves should not change.

Today TabletCallerIdDisplaySingletons builds its composable lambdas from the legacy theme. The okay button uses AppTypography.current.button tinted with AppColors.current.accent. The limit dialog title uses the title style and the description uses the body style, both in textPrimary. The top-bar title Text is coloured with AppColors.current.textPrimary and keeps its explicit 20.sp SemiBold. previewLambda then calls appTopBar and passes titleContent and extraContent. For the tablet screen to match the rest of the app, every one of these has to resolve against the Spruce tokens.

I map the tokens the same way as the sibling files in this migration. button becomes labelLarge with colors.primary in place of accent. title becomes titleLarge, and body becomes bodyLarge, both keeping textPrimary. These are read through SpruceTextStyleProvider.textStyle and SpruceColorProvider.colors rather than the old `.current` accessors. For the top bar I import SpruceTopAppBar under the alias appTopBar rather than renaming every call site, which keeps the edit small. That alias does not carry the old parameter names, though. SpruceTopAppBar names the title slot `title`, so titleContent has to become title. extraContent is left as it is, so I still need to check that SpruceTopAppBar accepts a parameter with that name. The mobile-phones file in the same migration renamed navigationContent to navigationIcon, and if the tablet top bar's signature differs in a similar way, the compile will show it.

The explicit fontSize and fontWeight on the title stay, since they override the typography anyway. Once this file and its siblings no longer import `theme.AppColors`, `theme.AppTypography` and `theme.appTopBar`, those may become unused, and removing them can wait. A screenshot or preview check should pin down that the okay button is tinted with the primary colour and the dialog title and description use titleLarge and bodyLarge. It should also confirm that the top bar still renders the title across the full width, with the extra content in place.